The daily details callback, like several other screens, does its null checks through calls such as `v_2.X("binding")`, `v_2.i(days, "days")` and `v_2.f(timeScale)`. Nothing in these calls says what each check does or what it throws, so reading and debugging the callback is harder than it should be. These checks should use the standard Kotlin runtime null-check calls, with method names that state their purpose. Behaviour must not change: the same fields are checked, in the same order, with the same names in the messages. Only the check calls themselves change.

The callback handles two kinds. For kind 0 it moves the pager to a page index. For any other kind it marks the selected day and hands the day list to both adapters. It then sets the time, temperature and distance units, notifies the adapters, and moves the pager without animation. Along the way it guards every late-set field, `binding`, `dayAdapter` (reported as "dailySelectionAdapter") and `dailyDetailsAdapter`, with `v_2.X(name)` followed by `throw null`. It checks the day lists with `v_2.i(list, "days")` and the three unit strings with `v_2.f(value)`. The purpose of each call is guessable from the argument it takes, but the method name gives no hint.

The files changing alongside this one settle the mapping. `X` is the uninitialized-property throw, `i` is the parameter null check and `f` is the plain not-null check. In other places `h` is the expression-value check and `a` is the equality test. So I will call `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly. I will also drop the `f8.v_2` import and import `kotlin.jvm.internal.Intrinsics`. I should still read the `v_2` method bodies once to confirm that each one forwards to, or behaves exactly like, the Intrinsics method I am swapping in. The aim is no change in behaviour, and I am inferring the mapping from usage rather than from the bodies.

I could rename the methods inside `v_2` instead, but that class does more than null checks. In another file, the `c0`/`b0`/`a0`/`Z` calls on it become `HomeWidgets.updateWidget4` through `updateWidget1`, so giving it readable names would still leave a catch-all class. Another option is plain `if (x == null) throw new ...` blocks. I'd rather not, because that changes the exception types and messages, and anything that logs or matches on them would notice. Calling the Kotlin runtime methods keeps the exact exceptions and messages that Kotlin code throws.

On edge cases, I keep `throw null` after every `throwUninitializedPropertyAccessException` call. That method always throws, but the compiler can't tell, so without the `throw null` the compiler would not treat that branch as ending there. If the call ever did return, the path would still end with a NullPointerException. The "days" check is passed the list returned by `getDays()` rather than an actual parameter. I keep the message text as it is, because changing it would change what the exception says. The order of the checks also stays the same: the selection adapter, then the three units, then the details adapter, then the units again, then notifications and the pager. That way a missing field fails at the same point it does today.

This file is one of a batch. The location result handler, the weather UI action and the cameras snapshot listener get the same treatment, and more files probably use `v_2` too, so I need a project-wide search for remaining `f8.v_2` references. Where a comment names the old helper, it should be reworded.

A test should check that kind 0 with an unset `binding` throws UninitializedPropertyAccessException with a message naming "binding". It should check that an unset `dayAdapter` fails with the name "dailySelectionAdapter", and that a null `timeScale` gives a NullPointerException. It should also check that the normal path gives both adapters the same list, sets all three units on the details adapter and only `tempUnit` on the day adapter, and calls `setCurrentItem(position, false)`.